The view models look up the KClass key for each bound state through an unclear helper, `n.u.c.v_2.a`. This should be replaced everywhere by the standard Kotlin runtime lookup. The goal is code that reads plainly and does not depend on that opaque helper, while every view model keeps its current state bindings.

Right now StreetTextPresenter maps each address from addressSubject into a StreetText state and calls BaseViewModel.bindState. It passes `v_2.a(StreetTextState.StreetText.class)` as the key, with ErrorLogger.INSTANCE as the error sink. The same pattern appears in BellaLiaViewModel, PurchaseCheckoutViewModel, SignUpViewModel, AddressAutocompleteViewModel and PromotionViewModel, which call it fully qualified. What `v_2.a` does is unclear from its name. Presumably it returns a KClass, since bindState takes one. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the documented call for that.

I'll swap the import in this file and replace every call site across the view models, rather than wrap the lookup in a new local helper. Once nothing calls the old helper it could probably be removed, but other callers still need a look. Keys must stay equal so each state type still routes to the same slot. A test should bind a StreetText state and check that observers keyed by its class still receive it.